ScreenWrapper still types its modifier as the app's own LayoutModifier, while the scaffold renderers and the other composables around it are moving to the standard Compose Modifier. This leaves the restart wrapper out of step with the functions it forwards to. It also means callers have to hand it a type the rest of the UI no longer uses. The wrapper should accept, store and forward the standard Modifier, so that restarted renders line up with the updated signatures.

ScreenWrapper is an ActionFunction that holds a modifier, a SeriesList, a UnaryFunction content, changedFlags and a variant. When it is invoked, it switches on variant. In both branches it ORs changedFlags with 1, passes the result through ComposerUtils.updateChangedFlags, and calls either ScaffoldKt.renderContent or ScaffoldLayout.renderLayout with the stored arguments unchanged. The only thing tied to the old type is the declared type: the field, the constructor parameter, and the two locals named modifier and modifier2. Other classes, such as TypefaceLoader.renderDecorated, ListItemLambda and ValueBlock, are moving to androidx.compose.ui.Modifier, so this wrapper has to follow.

One option is to cast back to LayoutModifier at the call sites. That would keep the mismatch in place, so I would rather change the import and the declarations and leave the logic alone. Branch selection and flag handling stay exactly as they are. I still need to check that renderContent and renderLayout now take Modifier, and that whatever constructs ScreenWrapper passes a Modifier. Any caller still holding a LayoutModifier would stop compiling. A test should construct the wrapper with a Modifier in each variant, invoke it, and check that the matching renderer receives that same modifier instance, the same list and content, and flags equal to updateChangedFlags(changedFlags | 1).